The older car selection screen (the car group list in presentation.inbooking.selectcar) sends almost no analytics today, so we cannot see how people use it. We need events for: the list being shown, with group and car counts, tags, whether it came from a recent search and which contract option it was opened from; a group being tapped; the date-time picker's confirm and can't-confirm taps; the change-time text tap and popup; opening, applying and removing filters; and empty results, filtered or not. The events should follow the same naming and section as the rest of the rental car tracking, so they can be analysed together.

The tracking object already has a nested section with a `ContractOption` enum holding `NORMAL` and `SEARCH`, and it logs through a shared `logEvent(actionName, customProps)` helper. There is nothing there for the older group list screen. A separate `GroupListLogger` builds a Tiara event by hand with the "렌터카_" prefix and the "렌터카" section, and its comment says that matches `VerticalTracking`. So the helper probably adds the prefix and section itself. I want the new events to go through that helper, not repeat the hand-built event, so the naming stays in one place.

I'll add one function per screen event in that nested section. Each action name starts with "그룹리스트_", and props are given only where they carry meaning. For the shown event I send counts, the tags joined by commas using the enum names, the recent-search flag, and `from`. When `from` is null it falls back to `ContractOption.NORMAL`, and the name is lowercased, so analysts always get "normal" or "search". The group tap sends its position, model name and tags. The filter apply event sends a flat view of `InventoryCarFilter`: segment groups and fuel types joined by commas, the premium flag, and `minSeater`, which becomes 0 when null. The two events tied to an hcode take a nullable `Hcode` and send `hcode?.toMap().orEmpty()`. That way a missing hcode still logs the action, just with no props. I refer to the domain types by their full names instead of adding imports here.

Edge cases to keep in mind. An empty tag set gives an empty string, not a missing key. Null `from` and null `minSeater` need the defaults above. A null hcode must not drop the event. The change-time tap function is spelled `clickChaneTimeTextButton`; why it is spelled that way is unclear, and it is worth checking against whatever calls it. The screen's fragment or view model (`SelectCarViewModel` and its screen) still has to call these at the right moments. That wiring needs a look on its own, because the view model shown does not call them yet.

Tests should capture what reaches the analytics adapter. They should pin each action name exactly, the comma-joined tag and filter strings, the "normal" default for null `from`, the 0 default for null `minSeater`, and the empty prop map when the hcode is null.